The dialogs, fragments and views across the education and step pages load their images through the `unnamed.ImageLoader` wrapper. We want them to call Glide directly instead, so that image loading goes through one well-known library and the indirection goes away. Visible behaviour should stay the same.

In `HappyEntryDialog.initView()` there are three calls of the form `ImageLoader.with(dialogContext.applicationContext).load(StringDecryptor.decrypt("")).into(...)`, one each for `ivLeft`, `ivBg` and `ivTip`. The `with/load/into` shape is the same as Glide's fluent API, so swapping `ImageLoader` for `Glide` and changing the import should be enough. I still need to confirm that `ImageLoader` adds no behaviour of its own, such as default placeholders, caching options or error handling. If it does, replacing it would change what users see. I'll keep the application context and the `StringDecryptor.decrypt` arguments exactly as they are. `MmkvHelper` and `StringDecryptor` stay imported.

The same swap applies to `GoldGeniusDialog`, `NoteBookDetailedDialog`, `AutoRedPackDialog`, `RedPacketRewardDialog`, `IdiomTrainsView`, `TitleCollectFragment`, `CrashRedPacketDialog` and `IdiomDetailActivity`, plus any other callers. Once no callers remain, I should check whether `ImageLoader` can be dropped. The module also needs Glide on its classpath. That is probably already true, since `GlideUtils` is used alongside these calls, but I should still check. For a check, a dialog-level test should confirm each ImageView receives its image when the dialog opens.